On the social feed, the settings control on a member's own share can't be used as intended. Tapping it should open a settings dialog with an option to close the share to comments. Choosing that option should update the share's comment privacy on the server. Today the dialog's view model cannot be created by the injector, because the key map and the factory know nothing about it. The settings dialog for owned shares needs to work end to end so that owners can stop comments on their posts.

The activity-level injector component keeps three things that have to agree. The first is a list of view-model class names. The second is a map from those names to a `ViewModelSwitchingProvider`, each tagged with a numeric id. The third is a switch that builds the view model for each id. The MelbeBex entries sit together in the list and map, next to the comments view model, and ids currently run up to 348, the `VideoListViewModel` case. `MelbeBexSettingsViewModel` has no entry in any of the three, so a request for it from the dialog has nothing to resolve.

I'll register it in all three places. The switch gets a new case 349, the next free id, which builds `com.quararo.melbebex.presentation.ui.dialog.MelbeBexSettingsViewModel`. The view model takes two arguments. One is a profile service from `app.melbebex.di.ProfileServiceProvider.provide`, wired with a fresh `MelbeBexServiceModule`, an `ApiResponseNullableMapper` over a new `ErrorMapper`, `errorMapper()` twice, an `InternetConnectionRepository` on `c.context()`, and `melbeBexApi(c)`. The other is the dispatcher provider from `AppComponentImpl.provideDispatcherProvider(c)`. I am assuming the provider's parameter order matches what I pass. That still needs a look against its signature.

For the key, I won't hard-code a string the way the neighbouring entries do. I'll call `app.melbebex.settings.MelbeBexSettingsViewModelKeyProvider.resolveClassName()` in both the list and the map, so the two keys cannot drift apart. This only works if that method returns the class's real name, the same one the factory looks up. I still need to check that. If the class moves or the name gets minified, a string literal would break silently. I place the new entry beside the other MelbeBex ones for readability. Its id is out of sequence with its neighbours in the map, which is fine because the switch matches by id, not by position.

The social feed test should pin down the full path. It signs in as the share's owner and finds the visible `btnSettings` with its drawable. It taps it, finds `tvSettingsCloseToComment` in the dialog with the expected text, taps that, and waits until the server-side post has `commentPrivacy == 0`. Building the view model is the step that currently fails, so this test catches any wiring mistake.